The player listener's callback for the "/rds_mediasrv_destroy_event" message is called onDestroy2, which says nothing about what happened and reads like a clash with the Activity lifecycle. Implementers should get a clearly named callback that says the media service was destroyed.

In MediaPlayerManager, the message handler checks for "/rds_mediasrv_destroy_event". When it matches and a listener is set, it calls listener.onDestroy2(). That name is unclear. Next to onStateChanged, onMetadata, onError and the others in the listener interface, it gives no hint that it means the media service went away. It also looks like an Android onDestroy variant, which invites mistakes in activities that implement the interface. I'll rename it onServiceDestroyed in both the interface and the dispatch site. I'm not adding a new method and deprecating the old one, because the interface is internal and a clean rename keeps every implementer in step.

Every implementer has to move with it. RelaxBaseActivity has an empty override that becomes onServiceDestroyed. I'm also fixing its playStream call there, which wrongly passes getAppVersion() instead of the current stream URL. Any other implementers need a search, because an override left on the old name would stop compiling. A test should check that the destroy event message invokes onServiceDestroyed on the registered listener and does nothing when the listener is null.